The bind-card screen reads its card form from the shared payment-methods binding as `cardInput`, but the binding only exposes that form as `cardsList`. The screen should resolve the same card form and, on first open, focus it with the soft keyboard raised.

Today PaymentMethodsBinding builds a single NewCardView and publishes it as `cardsList`. BindCardFragment, which is typed on this binding, asks for `binding.cardInput` and calls getFocusableInput() on it when savedInstanceState is null, so it has no field to read. The binding already uses the alias pattern: saveCardCheckbox just points at saveCheckbox. I'll follow that and add a final `cardInput` field assigned to the same object as `cardsList`, with a short comment. That is better than building a second NewCardView, which would be a separate view the user doesn't see, and better than renaming `cardsList`, which other readers probably still use. That needs a check.

In the fragment, the opaque call that raised the keyboard becomes the `showSoftKeyboard` extension. `viewModels` now comes from app.viewmodel. A test should check that `cardInput` and `cardsList` are the same instance. It should also check that the keyboard request happens only on first creation, not on restore.